The region picker and the shared activity base class compare against raw integers (2 for the soft-input mode, 16908332 for the home item) and need comments to explain them. These should read as the named Android framework constants instead, with no change in behaviour, so the code explains itself.

In RegionPickerActivity, onCreate calls setSoftInputMode(2), and a comment explains that 2 means the keyboard starts hidden. Later, onOptionsItemSelected switches on case 16908332 to send the onClose callback. ProcessorActivity also compares the item id to 16908332 before clicking navigationUp. Both numbers carry meaning only through their comments. I replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and android.R.id.home, which means adding the WindowManager import. I also reword the picker's soft-input comment so it no longer mentions the number.

This is a rename in source only. Both constants are compile-time constants, so the switch case is still legal, and the hidden-keyboard and close-on-home behaviour should stay exactly the same. In ProcessorActivity the check on navigationUp being non-null and the fallback to super stay as they are. The comment there still names 16908332, so it should be reworded too. A test should check that pressing home in the picker still sends onClose and that the keyboard stays hidden when the screen opens.